Invoice lines whose product group has no customer-specific entry end up with the default processing business unit. They should use the delivery note's invoice business unit, or the customer's activity business unit for that product. Customers without a custom product group code are currently billed under the wrong business unit, even though this is the expected, common case.

In the invoice line generation, the code builds a ProductGroupPerCustomer for the customer and product group and calls pdProductGroupPerCustomer.loadInfo on it. Only after that does it assign plpc's processing business unit. That unit comes from the delivery note's invoice BU if present, otherwise from pdCustomerActivities.getProcessBUForProduct. The comment already admits the problem. A missing product group per customer is expected, and when loadInfo throws NoDataFoundException, the BU assignment is skipped and plpc keeps its default.

The simplest fix is to move loadInfo after the BU assignment, so the BU no longer depends on whether the per-customer group exists. Duplicating the BU logic in the catch block would also work, but it is redundant and easy to let drift. The custom code and description handling still runs only when the load succeeds. The comment needs updating to match. A test should pin down two cases. First, with no per-customer product group, plpc gets the invoice BU, or the activity BU when the invoice BU is null. Second, the general product group code stays unchanged.